In the CoroutineStep collector, the store-match branch emits its result in a form that PageListCollector does not expect. That collector reads the pair as v9.k and awaits a Deferred from the shared async helper, so page lists from NamedCluster matches are not picked up. The emitted value should match what PageListCollector reads.

Right now, state 2 casts the value to app.pages.NamedCluster and the argument to a String key. It then starts `store.match(key)` with Kotlin's own `async` in the producer scope, mapping an empty list to null, and emits a plain kotlin Pair of the store and that Deferred. PageListCollector, as I read it, expects a v9.k pair and awaits the Deferred made by the V9.F_2 async helper. A standard Pair probably fails its type check or gets cast wrongly, so the result never gets through. I should check that PageListCollector's exact expectations are as I recall before relying on this.

The fix is to build the same suspending block, a lambda on CoroutineScope, and hand it to V9.F_2.f. I pass the scope as state, null for the context, the block cast to Function2, and 1 as the flag argument. What that flag selects is unclear to me, so I need to confirm its meaning at the helper's other call sites before settling on 1. I then emit v9.k(store, deferred). The empty-to-null behaviour stays, and the emit still does not wait for the load. I keep the comment in step with the code, since the pairing contract is now less obvious. A test should feed a NamedCluster whose match is empty and one whose match is not. It should check that the collector receives a v9.k and that awaiting it gives null or the list.